The helper methods that the file-system content provider calls have been renamed across the contract classes, the transfer cursor builder and the query builders. The provider still uses the old names, so the module no longer builds. The provider should compile again against the current helper names, and every query, insert, update and delete should behave exactly as before. That means the same tables, the same selection strings and arguments, and the same returned URIs. Nothing about how URIs are matched or filtered should change, because many screens and sync paths depend on these results.

The provider routes each matched URI code to a table and a selection. It reads the values it filters on through static helpers: the contract classes for feeds, share links, unzip tasks, EXIF data, the outbox and team notices, `TaskContract` for upload and download tasks, and `UriParams` for uid values. Insert builds its return URI through `TaskContract` and `LocalizedUris`. The transfer list query goes through `TransferCursorBuilder`. The fast-browse thumbnail query goes through the `JoinQueries` chain. All of these helpers except `UriParams` now have different names, and the provider still calls the old ones.

This is a pure rename at the call sites. I am not going to restructure how URI segments are parsed, and I am not going to inline the parsing into the provider. Either of those would duplicate the segment layout that the contract classes own, and would widen a compile fix into a behaviour change. So each call maps one-to-one onto its new name, and the surrounding selection strings stay untouched. That covers `feed_id=?`, `key=?`, `upload_download.path <>?`, `uin=? AND team_uin=? AND notice_id=?` and the rest. The argument order and the uid gating stay the same as well. `FEED_META` and `FEED_SHARE_LINK_KEY`, for example, still add their filter only when `uidStr` is non-empty.

Several of the new names read oddly against what they feed, so I need to check that each returns the same segment as its predecessor. `TaskContract.getUserIdFromUri` supplies the `work_basic_meta_big._id` value that used to come from the file-id getter. `getTypeSegment` and `getSubSegment` supply the cloud key and path. `getSegmentFour` supplies the file path. `getPathIdFromUri` supplies the upload task id. `Outbox.getIndexFromUri` supplies the action. `Recents.getKeyFromUri` supplies the feed id. Several other getters also collapse onto a generic `getKeyFromUri`: `Unzip`, `Exif` and `TeamNotice` all go through it. `isEmptyOrNull` also has to treat empty paths the way `isEmptyPath` did, since the comments describe an empty path as leaving the path filter off. If any of these resolves a different segment, the filters would silently match other rows, so I will confirm each one in its contract class.

The `FEED_VERSION_ID` query path still reads the feed id through `FeedDetail2`, and the update path reads it through `FeedsVersion`. That asymmetry is carried over unchanged. In `UPLOAD_TRANSFER`, the `getAsInteger("status")` unboxing is not touched. For the thumbnail query I switch to `fastQuery` on the `JoinQueries` chain. Its exact behaviour still needs a look: the new `SQLiteDatabase.fastQuery` issues the same query as `query`, but I have not confirmed that the join builder goes through it.

Other call sites of the old helper names elsewhere in the project probably need the same treatment. The build will surface those. The `SelectionFastBuilder` switch to `ArrayListFactory.createArrayList` is the same kind of rename. The `SqlStatementBuilder` overloads that take the project's own `SQLiteDatabase` wrapper let builders run against that type directly.

A test should pin down the selections and arguments produced for representative URIs. For each task code, it should cover both an empty and a non-empty path and check the reverse forms. It should cover the feed, share-link, outbox, unzip, EXIF and team-notice codes on both the query and update paths. It should also check the URIs returned from insert for all-user, upload and download transfers and for the localized table. Each should compare the result against the values the old helpers produced for the same input URI.